When another app shares a picture into our app through the system share sheet, the flow is only checked with a PDF, and the chat screen does not show what a non-text message holds. Its fallback row draws the raw account id and the message's plain content, so a shared picture, file or voice note appears blank or unclear. I want a shared image to arrive as an image message to the chosen friend. I also want the chat with that friend to show the picture itself, and file and voice rows to show the file's name and the voice's length. Users need to see what was sent.

At the moment the share test writes a 1 KB file named menu.pdf into the cache directory. It shares it with type application/pdf to ImJumpActivity, picks Ben in CombineContactSelectActivity, and checks only that the last message in the yx100002 P2P session is a file whose FileAttachment display name is menu.pdf. Nothing looks at the chat screen afterwards. Meanwhile the fallback binding in MessageFragment, used for messages no registered view holder draws, sets the nickname to m.getFromAccount() and the body to m.getContent(). For an image, file or audio message the content is probably empty, so the row says nothing useful and shows a raw account id instead of a name.

The fix belongs in that fallback binder, not in a new view holder per type. The binder already owns the name and body views and the translation line, so extending it keeps one place that decides what a row shows. The name goes through UserInfoHelper.getUserName. The body comes from a helper that picks the text by attachment kind: the display name for FileAttachment, the length in seconds for AudioAttachment, and the text for text and tips. Images get a dedicated ImageView, nim_message_item_picture, in the row layout. It is visible only when the attachment is an ImageAttachment, and its bitmap is decoded from the attachment's local path. The layout needs that new view, which is a change outside this test.

The tricky cases are in the binding and the ordering. ImageAttachment probably extends FileAttachment, so the body helper must test for image before file, or the picture row would also print the file name. Recycled rows must clear the picture when the message is not an image, so both the visibility and the bitmap are reset every bind, and the bitmap is set to null otherwise. For voice, rounding milliseconds to seconds and appending a double-quote mark gives the expected format; the voice test computes the same rounding from the attachment's duration. decodeFile may return null for a missing path, and setImageBitmap(null) tolerates that.

For this test, I replace the PDF with a real PNG so the decoder has something to read. I write a 120 by 80 RGB BufferedImage through javax.imageio, since a zero-filled byte array would not decode. The share type becomes image/png. The sent message must now be MsgTypeEnum.image, still with display name menu.png via the FileAttachment cast. The FileOutputStream import goes; BitmapDrawable and ImageView come in.

The test should pin down what a user actually sees. I open the chat with yx100002 and measure and lay out messageListView so rows exist. Then I take the last child and assert that its picture view is shown and that the drawable's bitmap is 120 wide and 80 high. Checking the dimensions proves the shared file itself was decoded, not a placeholder. The sibling tests for voice length and file name cover the voice and file branches of the body helper.